In the Huawei shortcut-permission check, a local variable holding the reflected PermissionManager class is named `PermissionManager`, in PascalCase like a type. It reads as a class reference and makes the reflection call confusing. It should follow normal Java local-variable naming, with no change in behaviour.

The method in DevicesUtils_HuaWei builds an INSTALL_SHORTCUT intent. It loads com.huawei.hsm.permission.PermissionManager through Class.forName into a local declared as `Class PermissionManager`, looks up `canSendBroadcast(Context, Intent)`, and invokes it. The Class object is passed as the receiver, and the comment there says that works because the method is static. With the local named exactly like the class, `PermissionManager.getDeclaredMethod(...)` and `invoke(PermissionManager, ...)` look like static access on a real type. That misleads readers and breaks the usual lowerCamelCase convention for locals.

I'll rename the local to `permissionManager` and update its three uses: the assignment, the getDeclaredMethod lookup and the invoke receiver. The class-name string passed to Class.forName stays untouched, since it is the real lookup key. The catch blocks and logging stay as they are. The same kind of naming cleanup is happening in other files, so I'm keeping this one a pure rename. No new test is needed, only a compile check that no other reference to the old name remains in the method.